The canary check that decides whether the live AI car, package and pet overlays are shown takes the camera as an argument, so every caller has to pass it in. The check should be asked of the camera itself, so that callers stay simpler and the visibility rules keep working when no camera is bound.

Right now LiveAiAreaLayout calls a free helper, checkUICanaryShow(camera, type), once each for AI_CAR_CANARY, AI_PACKAGE_CANARY and AI_PETS_CANARY. Each result sets flLiveAiCar, flLiveAiPack or flLiveAiPet to VISIBLE or GONE. The check is really a question about the camera, so I'm turning it into a member or extension on the camera type. Probably other call sites in the project use the same helper and need the same change. That needs a look, and so does whether the old top-level function can then go away.

The camera here is nullable, so I call it as camera?.checkUICanaryShow(type) == true. A null camera then reads as "not shown", and all three overlays go GONE. I'm assuming the old helper also returned false for null, which I still need to confirm. A test should cover a null camera, and a camera where each canary type is on or off on its own, checking each overlay's visibility.